In WypTableView, the view placed after each cell is stored in a local called `preview`, though it is really the row separator, either the decorator's own or a default one-pixel divider. The name misleads readers. The code should read clearly, with no change in behaviour.

Inside the decorator branch of WypTableView, the code asks `decorator.getSeparator()` for a view and keeps it in `preview`. If that returns null, it builds a default divider: a new View with `FrameLayout.LayoutParams` of `DensityUtil.containerWidth` by 1 and the `BackgroundResources.tableDivider` background. It then adds the view to `rowContainer`. Nothing about it is a preview, so the name works against the comments and the method it comes from. I'll rename the local to `separator` so it matches `getSeparator()`. This fits the wider tidy-up of vague local names in other classes, such as `params_` and `pbr` becoming `progressParams` and `progressBar`.

This is only a rename of a local variable. The null check, the default divider's size and background, and the `addView` call stay as they are. Since the variable never leaves the block, no other code needs to change. A test would only need to confirm that each cell is still followed by the custom separator, or by the one-pixel default when the decorator returns none.